Tapping the already active "Begriffe" tab should bring its term list back to the top, but this no longer works. It also needs to work after the user has opened a term detail and gone back to the list. Users expect a re-tap on the current tab to jump back to the start of a long list.

In TabGroupActivitiy, gotoFirst runs only when a single view is in the history. It casts that view's context to BegriffeActivity and calls scrollToTop. It swallows a ClassCastException so that other groups are ignored. The view stored in history is the window's decor view, though, and its own context is not the activity. So the cast always fails, and the scroll is silently skipped on every re-tap. The fix is to take the context of the decor view's content frame, android.R.id.content, which is the activity. The existing try/catch stays so that non-Begriffe first views are still ignored. I'll also note why in the comment.

This test file needs a test for that in StartTest. The test switches to tab 0, opens the detail for item 3 through performItemClick, and checks that the group's current activity is a GlossarDetailActivity. It then presses back, scrolls the list to its last item, and checks that the first visible position is above 0. Finally it taps tab 0 again and checks that the first visible position is 0, with App.idle() run before each position check. Doing the detail round trip first also checks that the history is back to one entry after back, so the scroll is not blocked.